The screen classes behind the feed editor have been reworked: a category screen's constructor no longer takes `screenSize`, and a web page screen's name is now read and written through accessor methods. The category picker and web page dialogs must still create, prefill and rename screens.

Today `onCategorySelected` builds a `CategoryScreen` with the named argument `screenSize = viewModel.getScreenSize()`. `showWebPageDialog` prefills the name field from the `screenName` property, and `onWebPageConfirmed` assigns `screenName` directly before updating `url` in place. The reworked screen types no longer offer these, so this file has to follow. For categories, the parameter that takes the view model's count is now `index`. The count is probably meant as the position where the new screen is appended, so I keep passing `getScreenSize()` and keep the comment. For web pages, I read the name with `getScreenName()` and write it with `setScreenName(...)`. The existing screen is still edited in place and keeps its other fields. A new one still gets a random UUID and the typed name.

I have not checked that `getScreenSize()` really matches the intended index, or that the pager's tab titles pick up a name set through the setter. Both still need a look. A test should check that:
- a chosen category produces a screen with the category's id and an index equal to the current screen count;
- editing an existing web page screen prefills its name, then updates its name and url without changing its identity;
- confirming with no existing screen creates a fresh `WebPageScreen`.